Selecting an item on the search screen goes through an intermediate item-binder object to reach the search fragment and its controller. The click listener should depend directly on the fragment, so that item rows can be bound and selection handled without that extra binder layer.

Right now ItemSelectClickListener holds a SearchItemBinder and reaches through owner.fragment to call controller.onItemSelected, check getShowsDialog, dismiss, or call onBackPressed on the host activity. BaseSearchDialogFragment's binding lambda should create the listener itself and pass this@BaseSearchDialogFragment along with the id. Since the listener only ever uses the fragment, I'll make the owner a BaseSearchDialogFragment. I'll use getController() instead of reading a field, and call getShowsDialog, dismiss and getActivity on the owner directly. The behaviour stays the same: notify the controller first, then dismiss when shown as a dialog, or press back on a non-null activity.

ErrorAcknowledgeClickListener moves the same way, taking the fragment and a Throwable from result.exceptionOrNull(). That Throwable could be null, which still needs a look. A test should check that onItemSelected gets the id, which falls back to the display text when first is null, and check both the dialog path and the activity path, including the case where the activity is null.